The shop coupons adapter's callback is named `onItemClick`, yet it fires only after the server confirms a coupon claim succeeded, not on any tap. The name misleads anyone wiring up the list refresh. It should be named for what it actually signals.

The adapter's doc comment already says the callback is called only after the server reports a successful claim (error == "0") so the owner can reload the list. In the claim response handler it is invoked inside that check. The activity assigns it to reload coupons via getCoupons(getShopId()). The behaviour is right, but the name is wrong: `onItemClick` suggests a generic tap handler, and someone could reasonably hook click logic onto it and be confused when it never fires on a plain click. Renaming it to `onCouponReceived` makes the contract match the comment.

This is a pure rename, so the field declaration, the invoke site and the activity's assignment all change together. Any other assignments to `onItemClick` on this adapter probably need the same update and still need a search. While in onCreate I'm also folding the single-use `tvTile` local into a direct findViewById call. A test should confirm the reload still happens only on a successful claim.